The IziPay acquirer-information form no longer lines up with the shared state and interactor naming used across the app. Its UI state still exposes the older form-valid, is-loading and is-success flags. The commerce-code request also still uses older parameter names for the bank account number and the two consent choices. Other screens such as supplier bank account and account-payable payment are moving to one common vocabulary: an enabled primary action, a loading flag and a completion flag. This form should follow the same convention, so it compiles against the updated interactor and its screen wiring stays consistent. The view model should also stop being visible outside its module.

The view model keeps a MutableStateFlow of form state. Each change handler (bank, account type, account number, terms) copies the state and recomputes `isFormValid` through `validateFields`. The personal-information toggle deliberately leaves that flag alone. When the user continues, the view model raises `isLoading`. It then calls `OnBoardingCreateCommerceCodeInteractor` on `Dispatchers.IO`, building a `BankAccountEntity` with `accountNumber` and passing `acceptedTermsAndConditions` and `usePersonalInformation` in the params. On success it clears loading and sets `isSuccess`. On failure it clears loading and sets a `snackbarType`.

The need comes from the shared contracts moving under this code. The interactor's `Params` now expects `acceptTermsAndConditions` and `acceptUsePersonalInformation`. `BankAccountEntity` names its field `number`. The screen is being rewired to read `uiState.loading` and `uiState.actionEnabled` and to call `createCommerceCode` from the footer. Sibling view models are converging on `actionEnabled` and `loading` too. So I rename `isFormValid` to `actionEnabled`, `isLoading` to `loading` and `isSuccess` to `complete` in every `copy` call. I also update the doc comment that says which choice does not affect the flag.

I could add compatibility aliases in the state class to keep both names alive. That would leave two vocabularies side by side, and that inconsistency is exactly what this work removes. A straight rename across the view model, its state and the screen is cleaner, and the compiler will catch any missed call site. Marking both the view model and the screen `internal` fits that. Nothing outside the feature module should be constructing them, though Koin registration probably still needs a look to confirm it sits in the same module.

There is one wrinkle in the request params. The fallback uses the `isNull` extension, and that probably carries no contract the compiler can use for a smart cast. So the else branch still sees a nullable `BankEnum?` and `BankAccountTypeEnum?`. If the entity now takes non-null types, the else branches need `!!`. At runtime that branch only runs when the value is non-null, because the null case already falls back to `BankEnum.Ibk` and `BankAccountTypeEnum.SavingAccount`. The assertion therefore never throws on that path.

Beyond this file, the state data class needs the renamed properties. The screen needs its footer, bottom-sheet and snackbar callbacks updated to the new parameter names (`snackbarType`, `bottomSheetType`, `onDismissRequest`). The screen's `loading` parameter also becomes `internet`. The rest of the screen probably still has to be checked for any leftover old names.

A test should check that `actionEnabled` tracks `validateFields` as each field changes, and that `changeUsePersonalInformation` leaves it unchanged. On a successful `createCommerceCode` the test should see `loading` cleared and `complete` set. On a failing interactor it should see `loading` cleared, the expected `snackbarType` set and `complete` unchanged. It should also capture the interactor params: with no bank or account type selected they must carry the Ibk and SavingAccount defaults, the `number` field, and the two accept flags taken from state.